Loading the workout list breaks when a database is present, because the loader treats the raw database as if it were the state holder it expects. The list should load correctly from the database when one exists, and still come up empty when none does.

In LoadWorkoutsCoroutine, the code assigns AppContainer.database straight into a StateHolder variable. That only holds if the database is itself a StateHolder, and from this file that looks doubtful: AppContainer.database now seems to be the bare database, which StateHolder wraps. So I build the holder explicitly. I guard it with a null check that yields null when there is no database, so the existing "no database" branch still sees null and emits the empty list through fe.b_2.J. The flow is then collected through b(dispatchCollector, this), and that name is unclear. I switch to the standard collect entry point on the flow, keeping the label and suspend-outcome handling as it is.

The other state classes involved probably need the same kind of alignment, since code elsewhere is moving toward proper accessors such as getSuccess(). I should check that StateHolder really has a constructor that takes the database. A test should pin down both paths. With no database, the collector receives one empty list. With a database, the workouts from it reach DispatchCollector.